The request-signing interceptor is hard to read. It copies the signed-parameter map from UrlSigner into a second map for no clear reason. Its local variables have misleading names: a built HttpUrl is called a "builder", the outgoing request is called "armorRequest", and the rebuilt response is called "newr". Anyone tracing how signed query parameters reach the outgoing request has to untangle this first. Tidy the interceptor so the signing flow reads plainly. What goes over the wire and what callers get back should stay exactly as it is. This is part of a wider cleanup of the Android-side helpers.

Today the intercept method gets the server time, falling back to the current epoch seconds. It calls UrlSigner.buildSignedParams with the URL, that time and the token. It then wraps the result in a new LinkedHashMap and stores the size in a local. If the map has entries, it appends each one as a query parameter by rebuilding an HttpUrl named commonParamsBuilder. It then proceeds with "armorRequest", reads the response body into a string and returns a rebuilt response called "newr". If the map is empty, it proceeds with the original request.

Copying into a LinkedHashMap only preserves order if the source map has order to begin with, so the copy adds nothing. Iterating the returned map directly gives the same sequence, and the interceptor never mutates the copy. I probably want a quick look at buildSignedParams to confirm it doesn't return a shared map that someone else mutates. Since we only read it, that should be fine. With the copy gone, the LinkedHashMap import goes too. The names become signedUrl and signedRequest, and the response is returned directly. I am deliberately not restructuring the loop, for example into a single builder. That would be cleaner, but the goal here is renaming with zero behaviour change.

The behaviour to preserve has four parts. The same parameters must be appended in the same order. The body must still be read and re-wrapped with its original media type. The no-params branch must still pass the original request through unchanged. The Long.parseLong on serverTime stays untouched. A test should build a request through a mock chain and assert the exact query string and ordering. It should also assert that the re-created body and content type match, and that an empty parameter map leaves the URL unchanged.